The order-detail screen's insurance list code uses confusing local names. The divider view is called `levle`. The method `getInsurClassLayout` takes a parameter named `InsurList`, which reads like a class or a list but is a single colon-separated entry, and its body also declares `insurList`, a local that differs only in case. The parsed price is called `reaPre`. I'd like these renamed to say what they hold so the method is easier to read and maintain, with no change to behaviour or to what the screen displays.

Today the activity builds its insurance rows by splitting each entry string on ":" inside `getInsurClassLayout`. Field 1 is the name, 2 the fixed value, 3 the price and 4 the model. It returns null when the entry is null, too short, or the price parses to 0. After the rows, if `insurList` has children, it appends a one-pixel view coloured `lin_color` as a divider. None of that is wrong. The trouble is the names. The parameter `InsurList` collides visually with the local array `insurList`, and that array also shares its name with the container field that the divider is added to. `levle` is an unclear name for a divider, and `reaPre` says nothing about holding a price.

I'm keeping this a pure rename. The parameter becomes `entry`, since it is one record and not a list, and I update the javadoc `@param` to match. `levle` becomes `divider` and `reaPre` becomes `price`. I'm leaving the local array named `insurList`. Renaming it would be nice, but it's used across many indexing lines, and once the parameter stops clashing the rename buys less. All three names are locals or a parameter of a private method, so no callers outside this file are affected. Callers pass the argument positionally, so they don't change. I should still check that no other local in that method is already called `price` or `entry`.

Nothing behavioural moves. The null check, the `split(":")`, `Double.parseDouble` still throwing on a bad price, the zero-price skip and `DoubleUtil.strTOformat` formatting all stay as they are. A test, if one exists, should confirm the same entries still produce the same rows, prices and trailing divider as before.